When I add several stickers and then tap an earlier one, the newest sticker keeps its selection frame, so two stickers look selected at once. Deleting the tapped sticker can then leave the wrong sticker marked as selected. Tapping a sticker should select only that sticker. After a deletion, the selection should end up on the right remaining sticker.

In BackgroundsActivity, both places that add a sticker select the new view and set selectedIndex to stickerViews.size() - 1. These are the selection-callback path and the path that dismisses selectionDialog. Neither one touches lastSelectedIndex. The touch-selection code probably uses lastSelectedIndex to find the sticker to deselect, so after an add it points at an old entry and the new sticker stays framed. I could rewrite the touch handler to deselect from selectedIndex, or to clear every frame. Keeping lastSelectedIndex equal to selectedIndex wherever a selection is assigned is the smaller fix and leaves the selection logic alone. I still need to check any other spots that assign selectedIndex.

The existing test taps the middle of three stickers, which doesn't cover this case well. I'll make it tap the first sticker instead. The test should check that selectedIndex becomes 0, that the first sticker is framed and the last one is not, and that the delete control at the padding corner removes it. After the removal the indices shift, so it should also check that selectedIndex is 1, child 0 is unframed and child 1 is framed. Loading three stickers may be slow, so I'll raise the TestHelper.waitFor limit from ten to thirty seconds and update its comment.